The DM test screen opens the device camera when its preview surface is created and never lets it go. Once the surface is torn down, the camera stays held. Other apps, or this screen when it is opened again, then cannot get the camera. The camera should be released when the preview surface is destroyed, and it should still be released right away if attaching the preview display fails. A test should confirm that a camera opened along with the surface is released when the surface goes.

Today PreviewCallback.surfaceCreated keeps the result of Camera.open() in a local variable. It releases the camera only if setPreviewDisplay throws an IOException, and the comment says the camera otherwise stays held. surfaceDestroyed is empty, so nothing can release the camera afterwards. The cause is simply that the reference is lost. I'll keep the camera in a field on the callback, clear the field after the release in the failure path, and have surfaceDestroyed release the camera and null the field when one is held. The null check covers a destroy that comes after a failed create. It also covers a destroy with no create before it, and a second destroy.

I could release the camera from the activity's onPause instead. But the camera is bound to the surface: it is opened in surfaceCreated and given that holder. Tying its lifetime to the surface callbacks keeps the open and the release together in one class, and it matches how the surface's own life runs. The comment in surfaceCreated should then say the camera is held until the surface is destroyed.

For the test I'll shadow Camera with a ShadowCamera subclass whose static open() records every camera it returns. Then I'll build DMTestActivity, take the holder from the scan_surface SurfaceView, and call surfaceCreated and then surfaceDestroyed on dm.callback. The test checks that exactly one camera was opened and that its shadow reports isReleased(). That needs the activity's callback field to be reachable from the test, which I still need to check. The recording list is static, so it only holds up while this is the only test that uses the shadow.